Across the photo grids and approver/CC pickers, the action mode is passed to `init` as a bare `1`. A reader can't tell what that number means, and a typo would slip through unnoticed. Every call site should state the intended select mode by name so it reads clearly and stays consistent.

Every `MultiPickerResultView.init` call in this activity passes `1` as the second argument. The same is true in the other screens: TaskCardView, EditJobDiaryNewActivity, IntroductActivity, LeaveActivity, ActivityEventActivity, QuitActivity, TransferPostActivity and BecomeWorkerApplyActivity. The approval-person and copy views built on `MultiApprovalPersonView.init` do the same. That literal is the action mode, and here it means "select". The surrounding comments about 60/9/3 caps already show readers struggling to keep positional numbers straight. One more unexplained `1` makes it worse. I'll reference the named `ACTION_SELECT` constant on each view class instead. I'm not switching to an enum, because that would change the `init` signatures and ripple into everything that reads the mode. The constants still need a look to confirm they are public and hold exactly `1`.

Behaviour must not change. The limits stay as they are: 60 and 9 in this activity, `PHOTO_MAX_SIZE` in EditJobDiaryNewActivity, and `-1` for approvers. The boolean flags stay too. I'll use the approval view's own constant for `mCopyView` and `mApprovalPerson`, not the picker's. The two classes may not share the same value, and mixing them would hide that. A test should confirm a grid initialised with the constant behaves the same as it did with `1`: the add tile shows and selection works.